When the coach builds a time-to-rest proposal, the check that decides whether a time-in-bed value was actually selected does not reliably recognise the default "unset" value. Because of this, a default can be treated as a real choice, or the reverse. The check should compare the value itself so the bedtime proposal is only derived from a real selection.

In the time-to-rest action, timeInBed_hours is a boxed Float taken from the negotiation ontology's time-in-bed proposal. The guard compares it to CoModelConstants.FLOAT_DEFAULT with != after the null check. If FLOAT_DEFAULT is itself a Float object, that compares references rather than values. Two boxed Floats holding the default are usually distinct objects, so the guard passes and the code computes a bedtime from the sentinel. If the constant is a primitive, the operator unboxes, and the behaviour depends on that. I haven't confirmed which type it is, so I'll check its declaration.

I'll replace the operator with !timeInBed_hours.equals(FLOAT_DEFAULT). Equals compares values whatever boxing is involved, and the null check before it already keeps the call safe. Float.equals treats NaN as equal to NaN, which matters if the sentinel is NaN. Other places in the project probably compare boxed ontology values with == or != in the same way and need a look. A test should pass a freshly boxed default and check that no bedtime proposal is inserted, and pass a real value and check that one is.